The typed stack classes (c_Stack14 for c_SourceFile, and its siblings for other element types) cast the result of bb_std_lang.sliceArray and bb_std_lang.resize to the element array type twice in a row. The duplicated cast does nothing and clutters the code. I want each of these assignments to carry a single cast, with behavior unchanged, so the stack code reads cleanly and consistently across all element types.

In c_Stack14, m_Stack_new2 copies the incoming array through sliceArray. The length-setting path and the push path both grow m_data through resize. Each of these assignments is written as (c_SourceFile[])(c_SourceFile[]) on the call result. The second cast targets the same type as the first, so it is a no-op that adds noise. It can also draw redundant-cast warnings from tooling. The fix is to keep exactly one cast to c_SourceFile[] on each of these call results and leave everything else alone.

The cast can't be dropped entirely, because sliceArray and resize probably return a general array type. Without the cast, the assignment to m_data would no longer compile. Behavior stays the same: the copy from index 0, the growth rule of m_length * 2 + 10, and the g_Max against t_newlength in the resize path are all untouched. The same doubled pattern shows up in the other stack classes, including c_Stack15, c_Stack17, c_Stack20 through c_Stack24, and c_Stack23's insert path, so those get the identical edit. I still need to sweep the remaining stack files for leftovers. A test only needs to confirm that the code compiles and that construction, push and resize still produce the same lengths and contents as before.